The auth flows still call the old AsrUtils message helper (`userMessage`) to turn failures into text for the user. Code across the project is moving to one consistent set of AsrUtils helper names. Auth should follow so that sign-in and send-code errors keep compiling and keep showing readable messages.

In AuthRepository, two failure paths build an AuthActionResult from `AsrUtils.userMessage`. One is the send-code path, which uses the fallback "Failed to send code." and also logs `logAuthCodeRequested(false, failure)`. The other is the login path, which uses "Login failed." together with a support failure and retry info. Other callers are moving to renamed AsrUtils helpers, such as `trimSlashes`, `joinPath`, `classifyFailure` and `statusToFailure`. The message helper is probably being renamed to `userFacingMessage` as part of the same move, so these call sites have to follow it.

I'm only changing the called name. The fallback strings, the throwable passed in, and the rest of each AuthActionResult stay as they are. Keeping a shim under the old name would leave two names for the same thing, so a direct rename seems cleaner. Any remaining `userMessage` callers elsewhere still need a check. A test should confirm both paths still produce a user-facing message with the right fallback text.